ChallengeViewModel publicly exposes its complaint tracker and the live data that carries the selected complaint result. This lets code outside the login module reach into internal collaborators. Those members should be visible only inside the module, while the view model's other public surface stays as it is.

Right now `tracker` (a ChallengeComplaintTracker) and `resultLiveData` (a MutableLiveData of ComplaintListItemDelegate?) are plain public vals. Any consumer of the module can read the tracker or post into the result stream. Nothing forces them to be public. They are implementation details of the challenge flow. The same cleanup applies elsewhere: SmartLock handler trackers, PVPhoneInputActivity's viewModel, RecoveryOnHoldActivity's viewModel, faceAuthService and logoutUseCase all become module-internal too. Marking them `internal` rather than `private` keeps in-module callers and tests working.

I leave `challengeResponse`, `uiHelper` and `deepLinkLiveData` public, since they probably have callers outside this module. `uiHelper` still receives the tracker in its constructor, and that works fine with internal visibility. Before narrowing, I still need to check that nothing outside the module references `tracker` or `resultLiveData`. A compile of dependent modules is the real test. Unit tests in the same module should keep compiling unchanged.